The Wi-Fi configuration screen imports the permissions library's PermissionRequest type under the one-letter alias "a". The rationale callback's signature then reads `request: a`, which is unclear to anyone maintaining the permission flow. The type should be referred to by its real name so the code is readable.

Right now WifiConfigActivity imports permissions.dispatcher.PermissionRequest with an alias, `as a`. onShowRationale then takes `request: a`, logs a debug message and calls request.proceed(). Behaviour is fine, but a reader has to go back to the imports to find out what `a` is. The alias is also easy to confuse with other short names. I don't see any reason for it, since nothing among the imports here seems to clash with the name PermissionRequest.

The fix is to drop the alias and import PermissionRequest directly, then use that name in the onShowRationale parameter. This is purely a rename at compile time. The runtime type and the call to proceed() stay the same, so the permission annotation processing should bind just as it does now. I still need to search the file for any other use of `a` as a type, because those would fail to compile once the alias is gone. No new test is needed beyond confirming that the build passes and the rationale path still calls proceed().